The rating code in GlavPage is cluttered. Both background tasks, one fetching the user's rating and one fetching the rating table, copy the server response into a pointless final local before parsing it. Their onPostExecute overrides also cast the result to String just to pass it to the superclass. This is part of a wider cleanup, and behaviour should stay exactly the same.

In the user-rating task, doInBackground copies resultJson into a final resultJson2, null-checks that copy, and hands it to parseJsonPairs. The rating-table task does the same with tableResponse, except that it null-checks tableResponse itself before copying it. The copies do nothing: they are used directly in the same block, and the lambdas and anonymous classes never capture them. ShowUserRating and ShowRatingTable get the parsed ArrayList, not the string. So I'll null-check and parse resultJson and tableResponse directly. The try block around the user-rating hand-off and its comment stay as they are.

Both onPostExecute(Object obj) overrides call super.onPostExecute((String) obj). onPostExecute is declared with an Object parameter, so the superclass probably accepts Object too. I still need to confirm that super.onPostExecute(obj) binds to the same overload, or the call could go somewhere else. Dropping the cast also means a non-String result can no longer throw ClassCastException. That matters little since obj probably isn't used.

No test is needed beyond checking that both rating screens still fill in from a valid response and still go to the else branch when the response is null.